Across the app, including the comment screen, Toast messages are created with a bare 0 where the duration should go. That magic number hides the intent and draws lint warnings. Every such call should name the short-duration constant instead, with no change in how long messages stay on screen.

In CommentActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows "网络异常" in the network failure callback, after rolling back currentPage and calling loadmoreFinish(1). The other shows "已经到最后一页了~" when there are no more pages to load. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability, and lint flags the literal because the duration parameter expects one of the named constants.

I will replace the literal with Toast.LENGTH_SHORT rather than add a helper or a project-wide constant. That keeps the behaviour exactly the same and touches only the argument. The same pattern appears in MainActivity, ModifyAddressActivity, AddReceiveAddressActivity, SearchActivity, ManageAddressActivity, ChengweiVIPActivity and probably other files, so I'll sweep those as well. There is no real test to write beyond a lint check that no makeText call still takes a raw integer.